The TV UI code uses names that hide what things do. The composition locals that carry focus memory and the overlay host are called `primaryLocal` and `secondaryLocal`. The composable that draws the registered dialogs is called `itemList`. The bypass-apps screen is a bare `Content`, and a flag in the confirm dialog is named for the opposite of what it means. Anyone reading `TvApp` or `ImportScreen` has to open other files to learn what these do. Please give them descriptive names. The UI must behave exactly as it does now.

In this file, `TvApp` and `ImportScreen` each wrap their content in a `CompositionLocalProvider` that supplies the overlay host through `secondaryLocal`. Each then calls `itemList(overlays)` after that block to draw the dialogs. The `Screen.BypassApps` branch calls `Content(core, back)`. None of these names says what the thing is. `secondaryLocal` holds the `OverlayHost`, and `overlayDialog` shows nothing while it is null. `itemList` renders dialogs with focus memory switched off. `Content` is the bypass settings screen. The confirm dialog's `cancelClickable` flag is true when the confirm button should take focus, so it reads backwards.

This is a pure rename with no change in behaviour. The locals become `LocalFocusMemory` and `LocalOverlayHost`, following the usual Compose `Local…` convention. `itemList` becomes `overlayDialogs`, `Content` becomes `BypassSettingsScreen`, and `cancelClickable` becomes `focusConfirm`. I considered passing the overlay host down as a parameter so the local is not needed at all. That would reshape every screen signature, though, so a rename is the smaller step. In this file I update both provider calls, both `overlayDialogs` calls and the bypass branch. Everything else stays as it is: the cream `Box`, the `BackAction` wiring and the `flowOverlay` visibility conditions.

Other places have to change too. These are the declarations themselves, the `animatedButton` read of the focus-memory local and its comment mentioning `itemList`, the lambda class that invokes the screen composable, and the `FocusCardContent2` helper, which becomes `AppBypassCardContent`. Any other callers of the old names probably need a look; searching the project for them will confirm none remain. A test should not change at all: a UI test that opens a confirm dialog still sees focus land on the same button. The import overlay still appears on every screen except onboarding. The bypass apps screen still opens and returns on back.